A whitespace-only API key passed to the tracker's configure call should be refused and reported through the callback as an invalid-API-key error. Nothing in the plugin tests pins this down yet, so a regression would go unnoticed.

I want a plugin test that calls tracker.configure with a single space and captures what the callback reports. It should assert that the outcome equals Outcome.Error carrying Errors.DS_INVALID_API_KEY, with no exception and no success. The outcome starts as null, so a configure that never calls back also fails the assertion. A space, rather than an empty string, covers the blank-but-not-empty case.

Tracker is a singleton, and its instance outlives a single test, so it keeps an earlier test's context and state. That could decide what configure does here, whatever the test says. Each test should start as a new app process would. AppHost's init already clears the recorded WebView scripts, so I will also reset the Tracker instance field there through reflection. Whether Tracker holds other static state that needs resetting still needs a look.